The login fragments' base class now exposes the view binding as a property instead of a function. This fragment still calls the old function form, so it no longer compiles against the updated base. It needs to use the property so the module builds again. The CPE download screen must keep behaving exactly as before: showing the legal name, name, CIF and address, and toggling the certificate download link.

CpeDownloadFragment extends BaseLoginFragment<CpeDataBinding> and reaches its views through binding(). That call sits in showLegalName, showName, showCif, showAddress, showCertDownload, hideCertDownload and the click-listener setup that runs after presenter.attachView. The base class's accessor is becoming a property named binding, probably a getter over a nullable backing field. The old call form stops compiling. I could keep a private binding() shim here, but that would just reintroduce the pattern the base class is dropping. So I'm switching each call site to property access. Nothing changes semantically: the same text fields and visible()/gone() calls are hit.

The one thing to watch is lifetime. The existing comment says the listener setup runs after super so the binding exists. The property probably still requires a live view, and presenter callbacks after the view is destroyed would fail the same way they would have before. Other subclasses of BaseLoginFragment need the same update. A build of the module is the main check, and a UI test can confirm the four fields populate and the certificate link shows or hides when the presenter calls the view.